The rate details screen closes the cursor it receives in onLoadFinished after reading it. That cursor belongs to the loader, so closing it here can break later redelivery, for example after a configuration change. Ownership should stay with the loader.

Right now onLoadFinished returns early when the cursor is null or has no rows. Otherwise it finds a policy column, reads from the cursor in a switch on the loader, and after the switch calls details.close(). The comment claims any other loader id still reaches that close. The problem is that a Cursor handed to onLoadFinished is owned by the Loader. The loader closes the old cursor itself when it delivers a new one or is reset. If I close it here, the loader may later redeliver an already closed cursor, for instance when the fragment is recreated and the cached result comes back, and reading it would then fail.

The fix is to drop the close and rewrite the comment so it states that the loader owns the cursor. I am not moving the close into onLoaderReset, because the loader handles that already. I should still look at onLoaderReset and at other PropertyLoadFragment subclasses for the same pattern. A test should deliver the same cursor twice, as happens after rotation, and confirm the second read works without an error about a closed cursor.